A SignFolder that goes through a Parcel, for example across an activity or process boundary, comes back without its id and lastSignedDate. A folder created without a file can also come back wrong. Round-tripping a SignFolder should keep the file (even when it is null), the id and the last signed date, so that nothing is silently lost.

Right now writeToParcel writes the file only when it is non-null, and never writes mId or lastSignedDate. The Parcel constructor reads only one parcelable. So a restored folder always has the default id and date. When the file is null nothing is written at all, yet the reader still calls readParcelable on an empty or misaligned parcel. I want the layout to be the same every time. I will always call writeParcelable(file, flags), which writes a null marker when there is no file, then writeString(mId) and writeLong(lastSignedDate). The constructor reads the same fields in the same order inside its body, after delegating the file to the primary constructor.

This assumes mId and lastSignedDate are mutable properties that subclasses can assign, which I still need to check in BinderFolder. A test should parcel a folder with a file and one without, each with an id and date set. It should read both back with CREATOR and compare the file, id and date. A null id must survive as null.